The V3 login screen no longer fits the shared helper layer that the rest of the app has moved to. It still pulls click throttling, app info, status bar, toast, loading dialog, URL handling and the HTTP requester from older packages. Its request callback also uses an error method name that the other screens have stopped using. The splash, share and V4 login screens already use the consolidated helpers, so this screen needs to match them. It must build again and behave as before: SMS and password login, button re-enabling on failure, and toasts.

Right now LoginV3Activity imports ClickThrottle from common, AppInfoUtils, StatusBarUtil and ToastUtil from utils, LoadingDialog from loading, UrlUtils from url and HttpRequester from net. The two login calls, loginBySmsV4 and loginByPhonePassV4, build their endpoints through UrlUtils.resolve. The anonymous RequestCallback overrides onError(int, String), and on failure it toasts the message and makes the button clickable again. SplashActivity, ShareAppFragment, TrackReporter and LoginV4Activity are all being moved onto util.*, widget.LoadingDialog, urls.UrlUtil.format and network.HttpRequester with an onFailure callback. That means this activity would be left pointing at types and method names the rest of the code no longer agrees on.

I'll fix it by repointing the imports to the same packages the other screens now use. I'll switch both endpoint constructions to UrlUtil.format and rename the callback override to onFailure(int code, String message). I'm not adding a local adapter or keeping the old names alive, because the sibling screens are all converging on one set of helpers. A shim here would only keep the split going.

Some imports stay exactly as they are: utils.DeviceInfoUtils, common.AppUtils, crypto.EncryptUtils, dialog.AlertDialogBuilder and http.HttpRequest. The same goes for the net.* handlers (PasswordLoginFailureHandler, PasswordLoginSuccessHandler, RegisterFailureHandler). The other screens also keep DeviceInfoUtils under utils, so I'm leaving it alone. The failure body itself doesn't change; it still calls ToastUtil.show and btn.setClickable(true). I still need to confirm that the util.ToastUtil.show signature and the widget.LoadingDialog show() call match what this file uses. I also need to check that the AppInfoUtils getters called here, getAppName and getChannel, exist under util. The inline override comment still names net.HttpRequester.RequestCallback, but it's only a comment and doesn't affect compilation.

The main check is that the screen compiles against the new packages. After that, both login requests should be built from the UrlUtil.format output with the same parameters as before. A failing request should reach onFailure, show the message and re-enable the button. If onFailure isn't a real override on the new callback interface, the @Override annotation will catch it at compile time. Otherwise the button could stay disabled after an error.